The recharge-records screen has two problems with its date ranges. When the user loads more pages, each request reads the dates from the two date fields again, so an edit that was never confirmed gets mixed into later pages of a list built for other dates. The quick ranges are also wrong on some days. "One week" can land on the wrong date when daylight saving time changes within that week. "One month" and "three months" can produce dates that do not exist, such as the 31st of February. Every page of a list should use the same dates, and every quick range should be a real calendar date.

Right now `loadData` passes whatever `mTextView_BeginTime` and `mTextView_EndTime` show at the moment of each call to `FSNetTask.getActMoneyRecharge`, for every `pageIndex`. Page 1 and a later load-more page can therefore be requested with different date ranges if the user touches a field in between. The list then shows rows from two different queries stitched together. The comment above the call even says any text in those views becomes the query.

My plan is to capture the range once, when page 1 is requested, and reuse it for every later page. I'll keep it in two new fields, `mQueryBeginTime` and `mQueryEndTime`. They are filled from the text views only when `pageIndex == 1`, and every request, including page 1, sends those fields. Page 1 marks the start of a fresh list, so it is the natural point to take a snapshot. The alternative is to update the snapshot wherever the user confirms a date, but that touches more call sites, and page 1 already stands for "new query". One thing I still need to look at is every path that calls `loadData`, to confirm that a new search or a pull-to-refresh really goes through page 1. If some path resets the list without asking for page 1, the old range would carry over.

For the one-week value, the code takes local midnight today from `d.getTime() / 1000` and subtracts 7 × 24 × 60 × 60 seconds. That counts elapsed time, not calendar days. If a daylight-saving shift falls within the week, midnight minus that span lands an hour off. When it lands at 23:00 the day before, `sdf.format` prints a date one day early. Stepping back seven calendar days with `Calendar.add(Calendar.DATE, -7)` after `setTime(d)` avoids this. I can still divide by 1000 and multiply back so the rest of that code is unchanged. The method probably already has a `calendar` it reads `Year`, `Month` and `Day` from. I'll check that reusing it after those values are read has no side effects.

The month ranges build strings by hand and keep today's `Day` unchanged. On March 31 "one month" becomes a 31st of February, and on May 31 "three months" becomes February 31 as well. The fix is to cap the day at the last day of the target month, using a small helper that sets a cleared `Calendar` to the first day of that year and month and reads `getActualMaximum(DAY_OF_MONTH)`. I could instead rewrite both ranges with `Calendar.add(Calendar.MONTH, ...)`, which also clamps. But the existing branches for January, March and months below 3 already pick the right year and month, so adding the cap keeps the change small and easy to review. The helper has to receive the adjusted year and month for each branch: `Year - 1` with 12, `Year - 1` with `Month + 9`, or `Year` with `Month - 1` or `Month - 3`.

The edge cases I care about are leap years, where February 29 has to survive in 2024 and become the 28th in 2023. Another is a 31st that falls back onto a 30-day month. The year wrap from January (to December) and from February and March (to November and December of the year before) also has to keep the correct year when the day is capped.

Tests should cover the following. A load-more request has to send the page-1 dates even after the text views change, and the next page-1 request has to pick up the new text. One week back across a daylight-saving change must give exactly the date seven days earlier. The month and three-month starts must be clamped on dates like March 31, May 31 and December 31, and in both leap and non-leap years.